This action class refers to RxJava's Action, Kotlin's Function2 and Kotlin's null-check helper through short, unclear package names such as bp, kq and lq. It should use the real library types so it is readable, builds against the actual dependencies and matches the surrounding code.

Right now TaskRunnable implements bp.Action, refers to kq.Function2 for the purchase listener, and guards its captured values with lq.Intrinsics.f. These names are unclear and probably correspond to io.reactivex.functions.Action, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. Neighbouring classes are moving to those real types in the same pass, so this file has to follow. Otherwise it keeps depending on the short packages and no longer fits the Action type the rest of the code expects. I keep this file's import style and only change the import targets. The null checks keep the same labels, "this$0" and "$purchase".

Behaviour should not change. The BillingService and Purchase casts stay as they are, and with no purchaseListener the result is still dropped. I still need to check the rest of the file, including the kind 0 service branch, for other calls through the short names. A build check should confirm the file compiles against RxJava and Kotlin. A test should pin down that a null target or purchase still fails the parameter check, and that a missing listener leaves the purchase unreported.